In the image gallery, paging away from a page and back rebuilds that page's view, and each rebuild registers its caption show/hide receiver again without ever releasing the old one. Receivers pile up, so one broadcast toggles the caption more than once and references leak. Each page should stay registered exactly once.

Right now ImageDetailFragment registers mMessageReceiver with LocalBroadcastManager inside onCreateView, on the action named by the "broadcast" argument, and only when arguments exist. Nothing ever unregisters it. A ViewPager tears down and recreates the views of offscreen fragments, so onCreateView runs again for the same fragment. Each run adds another entry for that action, and a single broadcast then reaches the receiver several times. The receiver also keeps the fragment alive after its view is gone.

I want to unregister in onDestroyView, the counterpart of onCreateView. Moving registration to onCreate/onDestroy would fit poorly, because the receiver most likely touches views from the inflated layout. Calling unregisterReceiver when args were null and nothing was registered should be harmless, but I still need to confirm that. I should update the comment to say how long the registration lasts. The test reads LocalBroadcastManager's mActions through reflection and counts the entries for "hideOrShow0". It pages to item 2 and back to 1, idling after each move, and checks that the count has not changed.